The order data model and bean classes have been regenerated with cleaner property and parameter names. The old `Value` and `2` suffixes are gone, bean parameters are renamed, and some list elements and text fields are now nullable. The order mapper still uses the old names, so the module no longer compiles. This blocks every screen that shows orders, shipments, tracking and price summaries.

The mapper should build against the new model again and produce the same beans as before. Nullable inputs should not crash the mapping or leak nulls into bean fields that do not accept them.

The mapper turns order content objects into UI beans in several places. It builds `OrderLineItemBean` from line items, group tracking details with their `notices` and `subHeadings`, and `OrderBean` from `OrderContentGo`. It also builds `OrderLineBean` through named arguments, the gradient `TextBean` maps, and the per-order `OrderPriceBean` row. Today every one of these reads properties such as `item.idValue`, `orderLineContent.mrp2` and `description2`, and passes named parameters such as `scratchCardBanner`, `previousOrderId`, `totalAmount` and `priceLineBreakUp`. The updated model no longer has any of these names, so none of these references resolve.

Neighbouring mappers are moving the same way. The payment, search-result and comment coordinators drop the `Value` suffix, so I follow that naming instead of keeping compatibility accessors on the content classes. Adding aliases would leave two names for every field and hide which one is real. Where a bean's named parameters changed, I rename the arguments at the call site and keep the same source values. `isPreviousOrder` now feeds `payable`, `isPreviousOrderPostPayment` feeds `paidPostOrdering`, the payment offer text feeds `offerButtonText`, the previous order line count feeds `itemsCount`, and `orderId` keeps its name. For `OrderPriceBean`, the chargeable total goes to `chargeableAmount` and the line breakup goes to `priceLineBreakup`. `order.priceLineBreakUp` on the content side is unchanged.

`mapOrderGo` needs the most care because it passes arguments by position. The content fields it should read are now `id`, `storeOrderId`, `orderDate`, `userPhone`, `chargableAmount` (spelled that way in the model) and `confirmationAsset`, followed by the mapped shipments. I still need to look at the `OrderBean` constructor to confirm its parameter order matches. A positional mismatch between two strings would compile silently and show the wrong value on screen.

Nullability is the other real edge. The tracking detail's `notices` and `subHeadings` now seem to hold nullable strings, and `copyStringList` probably expects non-null elements. Dropping null entries with `filterNotNull()` before copying is better than failing on them or showing a literal "null". In the two gradient text map builders, `text` can be null, while `TextBean` probably takes a non-null string, so I default it to an empty string. I keep the rest of that construction as it is: `GradientStyle` built from radius and colours, plus size and rank in the first builder only.

The price aggregation logic stays the same. MRP is still multiplied by quantity and the chargeable amount is added once per line. One price row and one address row are still added per order. Only the property names in the sum change, to `mrp` and `chargeableAmount`. The mapping of `toOrderStatus()`, the `sku` with its non-null assertion, and `viewType` in `OrderLineBean` also stays the same. Other files must change with this one: the content mapper that builds these content objects from the widget entity fragments, the payment response mapper, the coordinator, and whatever call sites read the renamed bean properties. Those call sites still need a search.

Tests should pin down several things. A tracking detail with null entries in notices and subheadings should yield only the non-null strings. A null gradient text should become an empty `TextBean` text. `mapOrderGo` should place the id, store order id, date, phone, amount and asset in the expected `OrderBean` slots. The price row should keep totalling MRP times quantity against unscaled chargeable amounts. A line item and an order line built from known content should also round-trip every renamed field, in particular the previous-order flags now called `payable` and `paidPostOrdering`.